The notification click path relies on repeated hard-coded strings: the broadcast action "cn.zoom.action.PUSH_MESSAGE_CLICK" and the extras "key_push_channel" and "key_push_url" in NotifyManager, plus the forwarded "click_notificationbar_url" key in the click receiver. If either side changes a literal, clicks silently break. Sender and receiver should each take these names from one shared definition.

Right now NotifyManager builds its click Intent with the literal action "cn.zoom.action.PUSH_MESSAGE_CLICK", adds the package-name category and puts the channel value and the actionbean under "key_push_channel" and "key_push_url". The same strings probably also appear in PushMessageIdReceiver or its manifest registration. Nothing ties the two sides together, so a typo on either side compiles cleanly and just drops the click. The receiver then forwards the entity to the launch intent under another literal, "click_notificationbar_url", which LaunchActivity has to match too.

I'll have NotifyManager use the constants on PushMessageIdReceiver for the action and both extra keys. The receiver owns that contract, so its class should hold the names, not NotifyManager or some shared constants class. For the same reason the forwarded key belongs on LaunchActivity as CLICK_NOTIFY_BAR_URL. The literal values must stay exactly the same, since the manifest intent-filter still needs to match the action, and I still need to check it. The requestCode and FLAG_UPDATE_CURRENT behavior stays as it is. A test should build the PendingIntent's Intent and check that its action and extras are the receiver's constants, and that the receiver passes the entity through under LaunchActivity's key.